The settings tests still think of the Mine tab as a fragment on a bare host activity, but the shared helper now opens the real main screen on its Mine tab. Under that the tests break. Starting the real app starts activities of its own, caches files of its own and checks for a new version of its own. The tests should keep passing while exercising the real app. The logout test should also prove something it cannot prove today: after logging out, going back to a tab that needs a user sends the person to the login screen.

Right now every settings test gets its entry point from openMineTab. That helper used to hand back a host and fragment pair, which I destructured and then ignored. Now it returns the MainActivity that launchMain starts, already switched to the Mine tab. So the first edit is small: take the activity directly and keep a reference to it in a lateinit field. The logout test needs that reference later, to drive the tabs after the settings screen is gone.

A real MainActivity brings side effects the bare host never had. It can start activities during launch, which would leave stale entries in the started-activity queue. If I click the setting bar and then read the next started intent, I might get one of those launch intents and not SettingActivity. I drain the queue with nextStartedIntent before the click. The overlay permission test has the same problem one level down. It checks the next started activity after tapping the eye-protect switch, so I drain shadowOf(app)'s queue before registering the grant intent.

The cache test compared against a literal "3.00MB". That held only while the 3 MiB image was the only thing in the cache. The launched app probably writes its own cache files, so the total is no longer known in advance. I don't want to loosen it to a bare "endsWith MB" check, because that would stop checking the size at all. I wait until the label ends in MB, sum the file lengths under cacheDir and, when it exists, externalCacheDir, and format the sum the way the label appears to: DecimalFormat("#.00") plus "MB". This assumes the screen measures those two directories. If it counts something else, the assertion will tell me. Clearing still has to reach "0.00B" and delete the image.

The version test set versionCode to 2 before opening settings. With a real launch, the app runs its own version check; UpdatePromptTest now expects the server to be asked after start. If the newer version is already on the server at launch, the startup check might store key_need_update or show the dot before my "no dot yet" assertion runs. So I open settings first, assert the plain "版本：1.0.0" label with no right drawable, and only then raise versionCode before clicking checkVersionKey. The remaining assertions stay as they are.

The logout test gains the check this change is mostly for. After confirming logout and seeing lastLogoutTime on the server, I finish the settings activity so focus returns to main. Then, for the recent-lessons tab and the Mine tab, I select the tab and assert that the next started intent targets PhoneUsersActivity. Doing this for both tabs catches a tab that silently shows stale content for a logged-out user. It relies on each tab switch starting exactly one login intent. If switching starts more than one, the second assertion would read a leftover intent, and I'd have to drain the queue between tabs.

The other Mine tests need the same adjustment: they stop destructuring openMineTab's result, and the entry-clicking test drains launch intents before clicking. The router check in MineTestSupport now keeps reading started intents until it finds one, instead of reading just once after a single wait. Nothing in SettingActivity itself needs to change; this is all about making the tests honest against the real launch.